The String extension that checks for the JavaScript value "undefined" is named with a misspelling, isJsUndifined. That makes it harder to find and read wherever user details are checked before being sent. It should have the correctly spelled name, and every place that checks name, email and mobile phone should keep working exactly as before.

In GalvenorPushService, the member extension isJsUndifined returns true only when the string equals the literal "undefined". It does not match an empty string. Two places rely on it. The first is the setup path that calls initialize and then updateUserInfo. The second is updateUserInfo itself, which also requires userDataSent to be false before it builds the customer request. The only problem is the misspelled name. I'm renaming it to isJsUndefined and updating both call sites, with the comparison unchanged. I'm choosing a rename over adding a correctly named alias because a second name for the same check would just be clutter.

The function is public, so other code in the project may call it by its old name. I still need to search for uses before the old name disappears, otherwise those callers stop compiling. Behaviour should not change. A test should pin down that the exact string "undefined" is rejected. It should also check that an empty string still counts as defined, so the user info is sent once and later calls are ignored.